Calling start() on a countdown that is already running does not give a clean restart. The pending tick from the first run survives, so ticks get duplicated or skipped. Starting again should count down once, from the full total, to completion.

In CountDownHandler the WHAT_START case resets time to mTotalTime and posts WHAT_UPDATE. It does nothing about an update message that the earlier run has already queued, and each update probably schedules the next one. After a second start, two update messages are in flight, so the remaining values can be skipped or reported twice, and completion may come early. The fix is to drop any pending WHAT_UPDATE in the start case before posting the fresh one. I could stop the old run first or guard with a running flag instead, but the handler already owns its message queue. Removing the stale message keeps start re-entrant with one extra call, and the existing comment about counting from the beginning then becomes true.

The test uses a total of 3. It starts the countdown and idles the main looper so the first tick (3) is delivered. Then it starts again and advances the clock well past the total. The listener should record exactly 3, 3, 2, 1 and a single completion, with no interleaved second sequence.